Idiom data in the daily new-idiom screen, and in many other views, view models and dialogs, is read and written through a second MMKV accessor, getInstance2. That accessor should go away, so storage is reached through one entry point, getInstance, and callers stop depending on the variant. Reads and saves of the idiom lists have to keep working while this happens.

Right now DailyNewIdiomViewModel gets its MMKV handle from MmkvManager.getInstance2(context) in four places: loadIdioms, loadIdiomList, saveIdioms and saveIdiomList. Each of them then reads or writes a JSON string under a key built with StringDecoder.decode. The same getInstance2 call turns up all over the project: activities, custom views, dialogs and other view models. Some of them call it as MmkvManager.instance.getInstance2, and KnowledgeParkourView passes a second, name-like argument to it. I'm retiring getInstance2, so every caller moves to getInstance with the same arguments. The keys, the Gson serialization and the TypeToken parsing stay exactly as they are.

The real risk is whether getInstance points at the same MMKV store as getInstance2. If it opens a different file or ID, saved idiom lists, counters and records will come back empty after the switch. I still need to check MmkvManager's implementation, and if the stores differ, decide whether existing data needs migrating. I also have to confirm that getInstance exists with a matching overload for each call form, including the two-argument one. A test should save an idiom list through saveIdioms and read it back through loadIdioms. It should also confirm that a blank or missing value still goes down the non-JSON branch without crashing.